Java code elsewhere in the app needs to read and write a statement screen's page index as a plain field, and to reach its shared "selected account" holder under a readable, stable name. It should match the tax forms screen and leave Kotlin behaviour unchanged.

Today StatementFragment declares pageIndex as an ordinary public Kotlin property. From Java it only appears through getPageIndex and setPageIndex. Its companion object is unnamed, so Java reaches the shared state as StatementFragment.Companion. According to its doc comment, that state is shared by every instance, and loadPage uses whichever account was shown most recently. TaxFormsFragment is getting the same treatment: its spinnerPosition and historicalFlag become plain fields, and its companion is named SelectedAccountHolder. Using that same name here lets Java code treat both screens alike.

I'll mark pageIndex with @JvmField so it compiles to a public field with no accessors. I'll also name the companion SelectedAccountHolder. I prefer this to adding @JvmStatic on the companion's members, because the tax forms screen uses the named holder.

Kotlin call sites stay the same. Any Java caller that uses getPageIndex, setPageIndex or StatementFragment.Companion will break, so those callers need checking. The lazy account property is untouched; @JvmField could not apply to a delegated property anyway.

A test should pin down three things. The field can be written and read from Java. It starts as null. The holder can be reached by its new name.